The SecondaryButton custom view reads its XML attributes by hard-coded positions in the styleable array. If the attributes in the styleable declaration get reordered or one is added, the button silently picks up the wrong text, enabled state, background or start drawable. Attribute reads should follow the attribute names instead.

Right now SecondaryButton's init pulls values from the TypedArray by literal index: text from 3, enabled from 2, background from 0 and the start drawable from 1. Those numbers only hold while the styleable keeps its current order, and the inline comment already admits that reordering changes what each read returns. Nothing fails when that happens. The view just shows a wrong label or background. I want to use the generated R.styleable.SecondaryButton_* constants (buttonText, buttonEnabled, buttonBackground, buttonDrawableStart). They always match the declaration, so the warning comments can go.

PMButton and KeyValueTextView have the same pattern and get the same treatment. The defaults stay as they are: false for enabled and 0 for the background resource. The mandatory-attribute checks further down, and the note that recycle is skipped when they throw, also stay. A test should inflate the button from XML with all four attributes set and confirm that each one reaches the right field.